The push-read resend job can spin forever. Once a pending receipt queue is drained, its getter may hand back an empty string instead of null, and the job keeps re-sending that "" without end, tying up its thread. The job should stop as soon as a queue is empty. A receipt that fails again should be retried on the next run, not inside the same pass.

Right now `doResend` drains two queues: `customerStorage.getRegion()` for the first and `getUsername()` for the second. Their names are unclear for what they do, but each gives back and removes the next pending notification id. Each loop runs while the value is not null and calls `ReceiverActions.markPushRead` with false or true. The current comment assumes `markPushRead` consumes the entry, but it only starts the request. The getters themselves take the entry off and return null or "" once the queue is empty. On "" the null check never trips, so the loop repeats on that value forever.

I could make both getters return null only, but other callers may depend on the "". Testing for null or empty where the loop reads the value is narrower. I'll use `CollectionUtils.isEmpty`, which already handles strings elsewhere, and add its import. A real id is never blank, so stopping on "" loses nothing. I'll rewrite the comment to say that a failed receipt is queued again for the next run. A test should check three things. Both loops end when a getter yields "". Each queued id reaches `markPushRead` exactly once with the right flag. A re-queued failure is not retried in the same pass.